The pet detail panel in the inventory screen labels its description box with the level label, so "level" shows up twice and the pet's introduction text has no caption. The box should be captioned as an introduction so players understand what they are reading.

In the pet info drawing code of InventoryScreen, the name, the short level label with pet.amount, and then a second caption at centerY2 + 10 are drawn. That second caption uses GameText.levelLabel, although what sits under it is the rounded box at centerY2 + 30 with a clipped, scrollable text area driven by ListScroller.anchor, which is clearly descriptive text and not a level. The cause is simply the wrong string constant. I'll point it at GameText.introduction and leave the position, the " : " suffix and the box geometry alone. I should check that GameText.introduction exists and is filled in for every language, otherwise the caption comes out blank.

Alongside this, ScrollMenu's centred alignment (align == 3) works out y from InventoryScreen.centerY. It should use centerY2, so menus opened over this panel line up with the same vertical centre the panel is drawn around. A test or visual check should confirm the caption text and that a centred ScrollMenu sits over the panel.